The knockout standings item binding looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same goes for many other view bindings. The lookups should resolve against the real generated ID class so that the bindings compile and find their views.

Right now `OnrewindStatsStandingsKnockoutItemBinding.bind` assigns `id` from `R.ViewIds.agg`, `firstLeg`, `secondLeg`, `teamLogo` and `teamName`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`. The `ViewIds` name is unclear and probably does not correspond to any generated class, so these references are wrong. The same pattern appears in the knockout legend, group standing, recycler, error/empty cell, settings, picker and cast overlay bindings. All of them need the same switch to `R.id`, and I should check the remaining bindings too.

The fix is a straight substitution of the class qualifier. The field names, lookup order, null checks and `missingId` break flow stay as they are, so the first absent child is still the one reported. I am not adding a `ViewIds` alias. Matching the platform convention keeps these bindings consistent with everything else that references `R.id`. A test should inflate the knockout item layout and bind it, and confirm that every child resolves. It should also confirm that a layout missing `agg` still fails and names that ID.